Switching companies from the drawer while a phone call is in progress happens with no warning. This can disrupt the call or lose context without the user agreeing to it. Tapping another company during a call should first ask the user to confirm. The current tenant should stay unchanged until the user accepts, and it should switch once they do. This behaviour needs a regression test.

The only file changing is MainActivityTest, so the behaviour I want to pin is probably already in place, or it is being built elsewhere. The existing tests open the main activity and check drawer and back-press handling. None of them cover what happens when `eventViewModel.callPhoneStatus` reports an active call and the user taps a different entry in the drawer's `DrawerCompanyAdapter`. I want a test that sets the call status to `CallStatusType.CALLING.type` and lets the host settle for a short time so the recycler lays out. It then clicks the view holder whose item has `tenantId` 102.

The important point is ordering. Right after the click, a MaterialDialog must be the latest dialog, and `appViewModel.currentTenantId` must still be 101, so the switch is deferred rather than done and then undone. Pressing the dialog's POSITIVE action button, found through `getActionButton`, must then lead to the tenant becoming 102. I'll use `runUntil` for that because the switch may be asynchronous. The test assumes 101 is the starting tenant and that 102 is in the adapter data. If either assumption is wrong, the `assertEquals` or the null-assert fails loudly, which is acceptable. A case for cancelling the dialog could come later.